The story detail view holder and several home-feed view holders use local names and parameters that say nothing, or say the wrong thing: single letters like s, b, c, e, leftovers like framLayout and getParameters, a bare 1 standing for the player's idle state, and elsewhere hexColorBelow for what is really a collection name, or titleText for an image URL. Reading and reviewing this code is harder than it should be, and the misleading names invite bugs. Rename these so each name says what the value is, with no change in behaviour.

In the story view holder, bindHeroCaption takes a nullable string called s. It sets the caption text or hides heroCaptionView. loadHeroImage reads the image view's layout params into framLayout and zeroes its height so the ConstraintSet ratio sets the height. The setters setResumeAfterPause and setAudioPlaying take c and b. The speed button reads PlaybackParameters into a variable named getParameters, and the pause handler logs isPlaying() through a variable named e. The play handler compares getPlaybackState() with a literal 1, and only a comment says that 1 means idle. None of this is wrong at runtime, but the names make the code read badly. framLayout suggests a FrameLayout when it holds layout params. getParameters looks like a method. Single letters hide meaning.

I rename each one to what it holds: caption, layoutParams, resume, playing, parameters, isPlaying. For the idle check I use Player.STATE_IDLE instead of the literal. The class already refers to Player as a type, so the constant is probably reachable without a new import, though I should confirm the import line. STATE_IDLE is 1 in ExoPlayer, so the comparison keeps the same value. I leave the existing "playback state 1 is the idle state" comment in place; it still reads correctly next to the constant. I don't touch the kotlin.Boolean qualifiers or the logic itself. This is a naming pass only, and mixing in restructuring would make review harder.

The same problem appears in other view holders. A cover-story parameter called hexColorBelow is really sent as a collection slug for analytics, so I rename it to collectionName. A video holder's metaTag is actually the collection slug. A magazine card's titleText is an image URL passed to setImageURI. I also rename _headline, cass, onItemClick, which holds the current story, and shareToOthers, which is a CompositeDisposable. Every reference has to change together, including the log strings that interpolate them and comments that name the old parameter. One comment in the magazine holder still says titleText and needs a look. Because Kotlin callers may pass named arguments, I need to check the call sites of any renamed public parameter, such as setAudioPlaying and the various bind functions, so nothing breaks at compile time.

There are no behavioural edge cases beyond confirming that STATE_IDLE equals the old literal and that every rename is complete. A test would pin down the observable behaviour. Starting playback from the idle state should set audioPlaying and call onStoryAction. A null hero caption should hide the view. An empty slug on the cover card should send no page-view event. A compile plus the existing tests is the main guard.